Adapters throughout the app declare their view-holder factory method as returning `c_2` from the seize recycler library. The name says nothing about what the type is. Each adapter should instead refer to the library's view holder type by a readable name, so readers understand what these methods return.

RecommendFilmAdapter overrides `a(ViewGroup, int)` from BaseRecyclerAdapter and returns a new RecommendFilmViewHolder. It carries the adapter's key listener, a null play callback and the adapter itself. The declared return type and the import are `com.wangjie.seizerecyclerview.c_2`, an unclear name for what is the library's view holder type. The same opaque name shows up in every adapter in the codebase. The option factory also extends `c.d` and holds a `c.c` list adapter, so the cleanup has to happen everywhere at once or the overrides stop matching the base signature.

In this file I only switch the import and return type to `SeizeViewHolder`. The method body, the `@Nullable` annotation and the comment about the keyword stay as they are. I keep the method name `a` because it is the override point in the base class. Renaming it would spread far beyond this cleanup. The type rename has to agree with the library and with BaseRecyclerAdapter, which I still need to check. There is no behaviour to test beyond the project compiling and the lists rendering and responding to keys as before.